The fragment accessor that returns the owning activity is named differently in different places. It is `getHostActivity()` in some call sites, while elsewhere it is `activity()` or `contentActivity`. This makes fragment code harder to read and search. Callers, including the friend-list callback, should use one consistent name for the content activity.

In this callback, the friend-list success path gets the activity from `chooseFriendsFragment.getHostActivity()`. It uses that activity to compute a screen height/width ratio for analytics, and the ratio stays 0 when there is no activity. A second path, reached by casting the presenter's view to a `ChooseFriendsFragment`, calls `getHostActivity()` twice to set result -1 (RESULT_OK) and then finish. Related code also uses `activity()`, `backHandler` and `navigateTo`, and an `app.content.ContentFragment` import. The accessor is being standardized as `getContentActivity()`, with the base fragment under `app.base`, so every caller has to move together or the build breaks.

My plan is a plain rename with no behaviour change. The null check before the ratio stays, and setResult still runs before finish. I'm not adding a compatibility alias, because an alias would keep two names alive. Other files also switch, for example share listeners, soft-input runnables and the login terms navigation. I still need to check any remaining `getHostActivity` callers. A test should confirm that RESULT_OK is still delivered and that the ratio is 0 when there is no activity.